The exam tests each end with the same block of teardown. It unbinds every service still bound to the application, the exam paper's TimingService login check among them, and then idles the main looper. ExamPaperTest and ExamListTest carry identical copies of this block. Keeping the copies in step by hand invites drift, and any drift would let a login check run on into later tests.

In ExamPaperTest and ExamListTest, the @After method leaveThePaper gets the Robolectric application. It copies shadowOf(app).getBoundServiceConnections() into a new ArrayList and unbinds each connection. Then it idles the main Looper's shadow so the unbind takes effect before the next test. The copy matters because unbinding changes the shadow's list while the loop walks it. Since both tests need exactly the same teardown, the natural home is the shared Screen test helper, which both already use. A JUnit rule or a common base class would also work. A plain static method is lighter, though, and matches how the tests already call into Screen.

I'll move the body unchanged into the helper, keeping the ArrayList copy and the final idle. Each leaveThePaper then makes one call to it. Both test files then drop the imports they no longer need. In ExamPaperTest that means ServiceConnection, Looper, ArrayList and the static shadowOf. In ExamListTest it means ServiceConnection, RuntimeEnvironment and ArrayList. Looper stays in ExamListTest, and I should check whether the static shadowOf is still needed there and in ExamPaperTest. Behaviour shouldn't change, so the existing tests, passing in any order, are the check.